The view binding classes for our card layouts look up every view and the layout itself by raw integer literals such as 2131558675 and 2131361870. Nobody can tell which view a lookup expects without checking the generated resource table. These numbers also go stale silently whenever resources are added or reordered. I want CardInfoBinding and its sibling bindings to refer to their layout and child views by symbolic resource names. That way they stay correct across builds and can be read and reviewed.

Right now CardInfoBinding.inflate inflates the layout by a hard-coded integer and then checks each required child by assigning another hard-coded integer to id before calling ViewBindings.findChildViewById. Each check breaks out of the missingId block when the view is null. These literals are only valid for one particular resource table. If anything shifts the assigned ids, the binding either fails to find views or finds the wrong ones. The names of the local variables don't help either. For example, statusText is looked up under what turns out to be price_text, and valueText under tab_title, so the ids alone hide what's going on.

The fix is to replace each literal with the matching R.layout or R.id reference: card_info, button, image_view, info_text, empty_state_inner, date_text, price_text, count_text and tab_title. I'm keeping the control flow and types as they are. The missingId label, the casts, and the uncast View lookup for empty_state_inner stay unchanged, so behaviour only differs if the old numbers had already drifted. Several literals are shared across bindings; CardActionBinding, ActionCardBinding and CardItemBinding6 all reuse the image_view number, and each also reuses some of the button, info_text, tab_title and count_text numbers. So I'll convert those files in the same pass, including the javadoc mention in CardItemBinding6, so that one literal is always treated as one name everywhere.

A test should inflate each card layout and confirm inflate returns a binding with non-null fields. It should also remove one required child and check that the failure message names that resource.